The verse bottom sheet's two "go to this verse" buttons still call the old selection callback on the adapter's settings listener. That callback no longer matches the interface the rest of the app uses, so the code breaks. Both buttons should report the chosen verse through the shared selection callback and then close the sheet.

Right now `BottomSheetClickListener` has two go-to branches, mode 0 and a second mode that exists only to tell the two buttons apart. Each one takes `holder.verseId`, passes it to `quranTextAdapter.settings.onSuraSelected`, and then cancels the dialog. The selection interface is being unified around `onPositionSelected`, and the sura list adapter already calls its chapter listener by that name. So `onSuraSelected` is a leftover that no longer lines up with the listener the adapter holds. I could keep the old name as an extra default method on the interface, but that leaves two names for one event. Renaming the call at both sites is cleaner.

Both branches have to change together, or the buttons will behave differently. The argument stays `verseId`. The adapter now fills that field from `verseNumber`, so what gets passed still means the row's verse id. I still need to check that every implementer of the listener, probably including `QuranActivity`, defines the renamed method. A test should confirm two things: tapping either button calls the callback exactly once with the holder's `verseId`, and the dialog is cancelled afterwards.